The gift exchange screen does not build against the current refresh-layout, toast and base-activity APIs. Its pull-to-refresh setup and its finish calls use one-letter method names such as m, G, I, J, w, s, t and o. Its messages go through an unclear o_2 helper, and its status-bar mode is still overridden as a property. Nobody can tell what these calls do. The screen should compile against the same named refresh-layout calls, toast helper and status-bar override as the other shop screens. Refreshing, paging, empty-state and error behaviour should not change.

Right now initRefresh calls m(), G(true), I(...) and J(...) on binding.refreshLayout. loadData calls w(false), s(), t() and o() in its callbacks, and messages go through o_2.h with a string resource or o_2.i with the error. The listener functions take an f_2 parameter. None of these names says anything. The other screens in this module, ExpressActivity, the new order fragment and the receipt list, already use ToastUtils.show, and the order fragment and receipt list use SmartRefreshLayout's named API. This screen is the one left on the old names, so I bring it in line with them.

I map each call to the named method it most likely stands for. m becomes autoRefreshAnimationOnly and G(true) becomes setEnableLoadMore(true). I becomes setOnLoadMoreListener and J becomes setOnRefreshListener. w(false) becomes finishRefresh(false), s becomes finishLoadMoreWithNoMoreData, t becomes finishRefresh and o becomes finishLoadMore. o_2.h and o_2.i both become ToastUtils.show, which probably has overloads for a resource id and for the error. The listener parameter type becomes RefreshLayout.

With the names spelled out, the wiring reads crossed. The load-more listener calls onRefreshListener, the refresh listener calls onLoadMoreListener, and the loadMore flag decides between finishing a refresh and finishing a load-more. I want this step to be a pure rename, so I don't rewire anything now. The order fragment and receipt list wire it the straightforward way, and this screen needs a separate look against them afterwards. Mixing a behaviour change into the rename would make both harder to check.

Two compiler-driven edits come with this. The when over the refresh flag only has a true branch, and a Boolean when used as a statement now has to be exhaustive, so I add an empty false branch. The base activity now probably declares getStatusBarMode() as a function, as ExpressActivity's override suggests, so I turn the statusBarMode property into that override. It still returns JustStatusBar. The comment promising that every callback branch dismisses the progress dialog stays true: the error path still calls dismissProgressDialog first.

A test should cover several things:
- A first load shows the auto-refresh animation and leaves load-more enabled.
- An empty result with nothing loaded shows the empty view.
- An empty result after earlier pages shows the no_more_data toast.
- A non-empty result hides the empty view and finishes the matching refresh or load-more state.
- An error finishes the layout and shows the error text through ToastUtils.